When a column sits inside a nested column group, calcLeftLeafCount returns too large a count. It keeps adding the leaves of sibling columns that come after the group holding the target column. The method should stop once it has passed the subtree that contains the column, so the column's left-leaf position comes out correct.

Today calcLeftLeafCount walks the children in order. It stops when a direct child equals the column. For a child that has children of its own, it recurses and adds the subtree's left-leaf count, then moves on to the next sibling. The doc comment says so openly: nested subtrees are searched but are not cut short. So when the target lies deep in a group, the recursion returns the right partial count, but the outer loop then also counts every leaf in the following siblings. The result overshoots.

The fix is to return right after recursing into a child whose subtree holds the column. I check containment by walking up from column.getParent() and comparing each ancestor to tmpColumn by identity. This uses only the parent links, but even when the column is a direct child it still walks the column's ancestors once for each earlier sibling that has children, because only the column itself hits the equality branch. Another option is a return flag from the recursion, but that would change the signature for callers.

This relies on getParent() being set correctly on nested columns. That still needs a check wherever columns are built. A test should pin down a target two or three levels deep with leaf siblings after its group, and also the direct-child case and a column that isn't in the tree, which should still count all leaves. I'll update the doc comment too.